When sharing a class report from this screen, the share panel still offers Sina Weibo, even though the code clearly means to hide it. The share sheet should open already configured, with Weibo excluded and all other settings applied, in both share entry points.

In both share methods, when Constants.IsOpenShareSDk is true, the code calls oks.show(this) first. Only afterwards does it call oks.addHiddenPlatform(SinaWeibo.NAME) and run the try block that sets the rest of the share parameters. The panel is probably built from the OnekeyShare state at the moment show is called. If so, the hidden-platform setting and anything set in the try block come too late, and Weibo still appears.

The fix is to move oks.show(this) to the end of each else branch, after the try/catch, so that every setting is in place before the panel opens. I keep the empty catch as it is. If one of the setters throws, show still runs, with whatever was set before the exception. I am not adding extra guards. A test should check that Sina Weibo is missing from the panel in both flows, and that the title, text and URL set in the try block show up.